The launcher screen calls its status-bar helper and the X5 web-core SDK through classes and methods with unclear names like `e_2.I`, `B`, `h()` and `d_2.N`/`d_2.F`. Nobody can tell from the code what these calls do, and they do not match the public APIs of the libraries the project depends on. The launcher should use the libraries' documented status-bar and X5 calls, with the same behaviour as today: colours, dark-font handling, keyboard mode and X5 preloading. It should also stop doing manual teardown that the current status-bar library version already handles.

Right now `compatStatusBar` gets a bar object from `e_2.I(this)`. It branches on the static `e_2.n()`: if that is true it applies the requested colour, and otherwise it applies `#80000000`. It then sets a white navigation colour. When `getKeyBoardMode()` is non-negative it calls `o(true)` and `r(mode)`. It finishes with `D(lightStatus).h()`. `onDestroy` calls `statusBar.e()`, and `initX5` calls `d_2.N(true)`, builds a callback with methods `a(boolean)` and `b()`, and passes it to `d_2.F`. These names say nothing. From the comments and their use, they line up with the immersion-bar and Tencent X5 APIs. `a(boolean)` logs "onViewInitFinished", which backs that reading.

I am mapping each call one to one onto the readable API: `ImmersionBar.with`, `isSupportStatusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `keyboardEnable`, `keyboardMode`, `statusBarDarkFont` and `init`. For X5 the mapping is `QbSdk.setDownloadWithoutWifi`, `PreInitCallback` with `onViewInitFinished`/`onCoreInitFinished`, and `initX5Environment`. The branch structure and the literal colours stay the same. The `>= 0` keyboard check also stays the same. `onCreate` keeps both the direct `ImmersionBar.with(this)` assignment and the following `compatStatusBar(false, "#ffffff")` call, because this is a rename, not a cleanup. In `initX5` I use fully qualified `com.tencent.smtt.sdk.QbSdk` names rather than an import, which keeps the edit local.

The one behavioural change is in `onDestroy`. ImmersionBar 3.x ties its state to the activity lifecycle and has no manual destroy step, so the `statusBar.e()` call goes away. I leave a comment saying why it is gone, so nobody adds it back. I could keep a null-guarded release, but in 3.x that call no longer exists, and guessing an equivalent would be worse than relying on the library.

This cannot be done in this file alone. `BaseActivity` has the same `compatStatusBar` and a `bar.e()` in `onDestroy`, so it needs the same treatment. Its RxLifecycle import probably has to move to the rxlifecycle3 package alongside. `BaseApplication` repeats the X5 init and also uses SmartRefresh creators under unclear names, and those should become the `com.scwang.smart.refresh` types. `UpdateVersionDialog` uses unclear RxPermissions and OkHttp names that should become the real ones. The Gradle dependencies probably need checking, so that the ImmersionBar 3.x, SmartRefresh and RxLifecycle3 artifacts are what is actually on the classpath. Other screens may still reference the unclear names and still need a look.

Tests should check the following. When dark font is supported, the requested colour is applied, and otherwise the half-transparent black is applied. The navigation bar is white. Keyboard handling turns on only for modes of zero or more. The dark-font flag passed in reaches `statusBarDarkFont`. Destroying the launcher activity does not crash and does not leak the bar. Starting the app still triggers X5 initialisation and logs the view-init result.